The class that does the WLN video monitor's pre-submit check is called VideoMonitorManager2. That name reads as a second copy of VideoMonitorManager and says nothing about its role. Stock-in, examine, pack and check-weight screens all test for it by type before they submit or query. The class should get a name that says it is the WLN monitor, and every caller should be updated so it is easier to tell apart from the general manager. Behaviour must not change.

In this activity, two places fetch the monitor with bizRecordReporter.getMonitor(VideoMonitorType.WLN.type). One is the guide-start path before syncApplyCodes, the other is the WLN record submit before showLoading. Each checks instanceof VideoMonitorManager2 and returns early when validateBeforeSubmit() fails. Several other activities use the same pattern, and some also import the unrelated VideoMonitorManager, so the two names sit side by side and are easy to confuse. I am renaming the class itself rather than adding a wrapper or an interface next to it. A type check against a subtype or adapter could quietly stop matching the object that getMonitor returns, and then the validation would be skipped.

The rename has to reach the class declaration, the place where the monitor is registered, and every import, instanceof check and cast. That covers this file, StockInApplyActivity, ExamineTodoActivity, ExamineActivity, PackActivity and CheckWeightActivity. Comments that name the class need updating too. Each guard's logic stays exactly as it is: same condition, same early return, same order relative to showLoading. The risk is a missed reference. The compiler will catch a stale import or cast, but it will not catch a string or reflection-based use, so I still need to search for the old name in text. A useful test is that getMonitor for WLN returns an instance of the renamed class, and that a failed validation still blocks submission.